In the HTML-to-FO conversion method of HtmlProcessor, a local variable holding the entity-replaced HTML is named `foString`. That name suggests it already contains XSL-FO output, which misleads readers. It should be named for what it actually holds, and behaviour must stay unchanged.

The method runs `replaceEntities` on the incoming `htmlString`, then turns the `<br>`, `<br />` and `<br/>` variants into `&#10;`, and stores the result in `foString`. That value is still HTML. It is trimmed and wrapped in an XHTML `<html><body>` document so it can be fed to the XSL transform. Only that transform produces FO. A reader who sees `foString` could reasonably assume the FO conversion has already happened at this point, which makes the rest of the method harder to follow. This matters most around the fallback path that returns the escaped input text on failure.

I'm renaming it to `preparedHtml`. That describes its state: HTML that has been pre-processed for the transform. The variable is local and used only in the wrapper construction, so these two spots are the only references to update. The replacement regex, the trimming and the wrapper markup all stay as they are. No test needs to change. Existing conversion tests should keep passing as they do now.